The SquareSoundActivity test class carries leftover "// Job N" markers above many of its tests, from Job 1 to Job 11. They are planning notes that mean nothing to a reader and add noise. The same tests read and write the player's shared preferences with a bare 0 as the mode, so a reader has to know that 0 means private. I want the markers gone and the preference mode spelled out by its named Android constant. The file should read like ordinary, self-explaining test code, and what the tests check must stay exactly the same.

The test class drives SquareSoundActivity under Robolectric. Several tests reach into the player's preference file directly with app.getSharedPreferences(PLAYER, 0). Some seed global_enabled or a short "eq_pop" string before opening the screen. Others check afterwards that original_enabled, bassboost_enabled or global_enabled hold the expected values. Above many of the test methods sits a "// Job N" comment, numbered from 1 to 11. Those numbers say nothing about what the test does. The method names already do that, for example openingFromPlayerSetsUpPrefsAndAsksForTheOutput or backButtonFinishesTheScreen.

Two things need fixing, and both are about readability. The Job comments look like notes from a work breakdown, and they would mislead anyone who tries to map them to something real. The literal 0 passed as the preferences mode is a magic number. Android names that value Context.MODE_PRIVATE, and the activity itself most likely opens these prefs in private mode, so the test should say the same thing the same way.

I will delete every Job comment outright rather than turn them into descriptive comments. The method names are already full sentences, so a comment would only repeat them. For the mode I will use Context.MODE_PRIVATE, which has the value 0. Robolectric's shared preferences do not act differently for it, so every assertion keeps its meaning: the same file, the same keys, the same defaults. I thought about adding a small helper such as playerPrefs() to collapse the repeated app.getSharedPreferences(PLAYER, ...) calls, much like the existing screenPrefs() helper. That would be a bigger refactor than asked for, and it would hide which file each assertion reads. So I am only swapping the constant in place.

The calls that need the swap are the ones in openingFromPlayerSetsUpPrefsAndAsksForTheOutput, touchingAnEffectWithHeadsetAppliesItOnTheSession, leavingTheEqualizerTurnsItOffExceptForHumanVoice and shortStoredPresetMeansCorruptPrefsAreDeleted. In openingFromPlayer..., the local playerPrefs variable should be built with the named constant too. I still need to look at whether screenPrefs() or any other helper lower in the file also passes a bare 0, so the file stays consistent. I also need to confirm that android.content.Context is already imported. If it is not, the import has to be added, or the file will not compile. Since the tests already use SharedPreferences, the Context import is probably there as well, but I will check rather than assume.

There are few edge cases, because the change is cosmetic. The one thing to watch is that I change only the mode argument and never the default values passed to getBoolean. Those defaults are often the opposite of the expected value, so that the assertion actually proves the write happened, such as getBoolean(original_enabled, true) inside assertFalse. If I flipped one by accident, a test would go weak without anyone noticing. The "eq_pop" value "0,0,0" in the corrupt-preset test is test data, not a mode, and must not change. The same goes for the idle(200) timing and the -1 defaults on getInt.

No new test is needed, since nothing about behaviour changes. The check is that the whole class still compiles and that every test passes exactly as before. That includes the log check in shortStoredPresetMeansCorruptPrefsAreDeleted, which looks for the "/shared_prefs/" + PLAYER + ".xml" path. Writing through the named mode must still produce that same file, which confirms the constant points at the same preferences as the bare 0 did.